The panel that hosts the browser tree, with `selectNode`, `refresh`, `commit` and `getTestTree`, is reached through a field called `toolbarPanel` on `AppSettings` and `AppContext`. The name suggests a toolbar, not the tree-and-content area, so readers of the detail and creation panels misread what each call refreshes or selects. Every caller, starting with the specification detail panel, should reach that panel under a name that says what it is. Behaviour stays exactly the same: the same nodes get selected and the same refreshes run.

In the specification detail panel, the save path goes through `AppSettings.toolbarPanel` several times. When the specification node of type 5 no longer exists, or when `moveSpecificationTag` returns a count of zero or less, or when `ErrorHandler2.sendFormValues` returns a negative value, it clears `AppSettings.currentSession` and calls `selectNode(false, null, false)`, which drops the selection. After a successful save it calls `refresh()`. That happens either when the tree manager reports type 5 as read-only, or after a new node is added through `TreeNotifier.addNode`. None of these calls has anything to do with a toolbar. The object is the content/tree panel, so the field name is simply misleading.

I'll rename the field to `contentPanel` and point every caller at it, not wrap the old name in an accessor or alias. Keeping both names alive would let the confusion persist. A plain rename also leaves every argument untouched: `false, null, false` for deselecting, and the same `uniqueIdFor` ids elsewhere. The same rename has to reach many other panels. These include TestOrderPanel, CreateTaskPanel, LdapUserRegisterPanel, SutListPanel, SubSessionPanel, FilterTreePanel, ExplorerModule, CreateUserGroupPanel and CreateSqlReportPanel. DispositionAgentPanel also uses `commit()`, and CategoryPanel uses `getTestTree()`. Some callers, such as AttributeDetailPanel, go through `AppContext.toolbarPanel` rather than `AppSettings`, so the field probably exists in both places, or one aliases the other. I still need to check that before renaming the declarations and every assignment.

No behaviour should move, so the main check is that the project compiles with no remaining reference to `toolbarPanel`. A useful test saves a specification whose node was deleted meanwhile. It should confirm the session becomes null and the tree selection clears, and that a normal save still triggers a refresh.